The repayment-bill amount lookup returns incomplete data. It never loads the bill header's total amount, so the total comes back empty. Every loan entry also reports the bill's own id as its entry id instead of the id of that entry row. Callers that reconcile per-entry amounts or check bill totals get wrong results.

REPAYMENT_AMOUNT_FIELDS lists needpayamt twice and never includes totalamt. The query behind the repayment amount DTO therefore never selects the header total, and whatever reads totalamt from the returned rows sees nothing. The duplicate looks like a slip where totalamt was meant, so I replace the second needpayamt with totalamt rather than appending a new field. In the loop that builds each RepayBillAmountDTO.LoanEntry, setEntryId reads "id". On a flattened row that is the header id, so every entry of a bill shares the same value. The other setters already use the "loans." prefix, and LOANS_ENTRY_FILEDS presumably includes loans.id. I should confirm that in the constant.

A test should save a bill with two loan entries and an explicit totalamt, then call getRepayBillAmount. It should assert that the total comes back and that the second entry's id equals the saved second entry's primary key. Before the fix that entry would carry the bill id instead. The test also depends on entry order in the result matching the saved order.